When the add-blood-pressure screen opens, the value labels above the systolic and diastolic sliders show fixed numbers ("150" and "120"). These don't necessarily match where the sliders actually start. The labels should show the value that matches each slider's starting position, so users see a correct reading before they touch anything.

Right now the setup code positions the label containers `llgaoya` and `lldiya` from `seekBargaoya.getProgress()` and `seekBardiya.getProgress()`. The comment says the label is written directly because no listener callback ran for the starting progress. But the text itself is hardcoded to "150" and "120". So the label's position follows the slider while its text ignores it. If the initial progress is set elsewhere (layout XML or earlier code), the two can disagree.

The fix is to derive the text from progress in the same way the slider maps progress to a reading. That is an offset of 90 for systolic and 60 for diastolic. I still need to confirm those offsets match the change listeners, probably in the onProgressChanged handlers, so both paths stay consistent. A test should check that after setup each label reads progress plus its offset, for example at progress 0 and at the configured default.